On the change-password screen, the eye icons on the "new password" and "confirm new password" fields misbehave. Both fields follow one shared show/hide state, so revealing one field makes the next tap on the other field do the wrong thing, and that field may stay masked or stay visible. Taps on the icon are also sometimes missed or picked up in the wrong place, depending on where the field sits on screen. Each field's eye icon should reliably toggle only that field, every time. Users otherwise cannot check what they typed before confirming a new password.

Right now both branches of the touch listener, kind 0 for edtConfirmNewPassword and the next branch for edtNewPassword, decide whether to show or mask by reading the single activity.passwordHidden flag, and each one flips it. Say I reveal the new password. The flag goes to 0. A tap on the confirm field's eye then takes the "hide" path even though that field is still masked, so it seems to do nothing and needs a second tap. The comment above the first branch already points to this shared flag as the source of the cross-talk.

The hit test has a second problem. It compares event.getRawX(), which is a screen coordinate, with the field's getRight(), which is relative to the parent. These only line up when the parent starts at the screen's left edge, and that is probably why taps go wrong in some layouts. Inside an OnTouchListener the event is already local to the view, so event.getX() compared with getWidth() minus the right drawable's width gives a frame-consistent test for the trailing icon.

For the toggle decision, I could add a second flag so each field has its own. But the EditText already knows whether it is masked. If getTransformationMethod() is a PasswordTransformationMethod, the field is hidden and the tap should reveal it. Reading the state from the view itself cannot drift from what is on screen, including after setInputType calls or restored state. I will keep the writes to activity.passwordHidden, because other code may read it. It now only records the last toggle and no longer drives the choice, and I will update the comment to say so. Both branches still set the right-hand eye drawable again, since the hit test reads getCompoundDrawables()[2] and that must never be null.

A test should show one field, then tap the other field's icon, and check that the second field becomes visible on the first tap. It should also check that each field switches between masked and plain on every tap. Finally, it should check that a tap just left of the drawable, measured in local coordinates, does not toggle the field, even when the field is inset from the screen edge.